The image picker bottom sheet can be opened twice when the user taps quickly, because the guard meant to stop duplicates never triggers. Also, if the photo file for the camera cannot be created, nothing happens and the user gets no feedback. The picker should open only once, and a failure to prepare the photo file should show a short message.

In getImagePickerDialog the guard checks ImagePickerDialog().isAdded(). That builds a brand-new fragment which is never attached, so the check is always false and never returns early. Each call goes on to create a new dialog through ImagePickerDialog.newInstance, which is how a double tap stacks two sheets. I can't rely on a fresh instance, so the check has to look at what the activity actually holds. I'll scan supportFragmentManager.fragments for any ImagePickerDialog that isAdded, which works whatever tag the show call uses. A tag-based lookup would be neater, but I'd need to confirm the tag passed at show time first. A test should call getImagePickerDialog twice and assert that only one dialog fragment exists.

In the camera path, when createImageFile throws IOException the catch block is empty. photoFile stays null, the camera isn't launched, and the user sees nothing. I'll show a short Toast there, which needs the android.widget.Toast import, and update the comment above the call to match. The null check that follows stays as it is, so the camera still isn't launched on failure.